The call-show tests keep several copies of the same fixtures: a fake contacts provider and a permission-granting setup each live in more than one test class. Some checks also ask a lookup helper which video a call would use, or whether a cache file exists, instead of ringing the phone and looking at what the overlay actually plays. The suite should have one shared set of fixtures, and the "contact's own theme, else the selected theme, else nothing" rule should be proven once, through a real incoming call. That keeps the tests honest and cheaper to maintain.

Today ApplyRulesTest has aCallPlaysTheContactsOwnThemeElseTheSelectedOne. It caches two themes and stores the second one's video as "selected_url". It then inserts a ThemeEntity plus two ContactsEntity rows through ApplyThemeTest.db: 张三 points at the cached file and 李四 at a file named "gone". Finally it asserts what ApplyThemeTest.ring returns for four numbers. It covers the right rule, but only through a helper that resolves a URI. It never rings the phone, so nothing proves the overlay plays that URI. It also leans on ApplyThemeTest's own contacts provider, and CallRulesTest keeps a second, nearly identical provider that knows just one caller.

I'm moving the shared fixtures into one support class: the contacts provider with its name/number table, and the grantAll permission setup that ShareLinkTest has now. CallRulesTest's videoOfRing then takes a number. It rings that number, reads the URI off the overlay's VideoView, and expects the caller text to be the contact's name only for the known number and empty otherwise. With that in place, the own-theme-before-default rule probably belongs in CallRulesTest's theCallersOwnThemeComesBeforeTheDefaultAndNoVideoShowsNothing, which drives the real call path. The ApplyRulesTest version then duplicates it through a weaker route, so I'm deleting it. That leaves ContactsEntity, ThemeEntity, db and ring unused in this file, so those imports go, and the class javadoc drops "contact lookup". The imports of Uri and assertNull probably still have other users here, but I need to check before leaving them.

I have to keep the edge cases the deleted test pinned down. A contact whose theme file is missing falls back to the selected theme. A number that isn't a contact also gets the selected theme. With "selected_url" empty, nothing plays. I need to confirm the CallRulesTest test covers all three with videoOfRing before this goes. If it doesn't, I add the missing cases there, not here.

ShareLinkTest gets the same treatment. Instead of asserting that an md5-named file exists under videos, it rings CallShowTest.NUMBER and checks that the overlay's VideoView plays the cached file's URI. Other classes that still reference ApplyThemeTest.Contacts or ShareLinkTest.grantAll need to point at the shared versions. ApplyThemeTest's provider registration probably needs the same update.